The viewer's shared static fields have names that say nothing about what they hold. The current activity is called `v1` in both toolbar classes, the shown page index is `newIndex1`, and the bottom toolbar's root layout is `mainlayout1`. Readers have to trace each one to learn what it is. They should get descriptive names, and viewer behaviour must not change.

In this toolbar class the static `v1` holds the latest `ViewerActivity` passed to the constructor, and the constructor assigns it on every build. It is used to close the PDF activity from the close button's click handler, and below API 11 it calls `startManagingCursor` on the page-number cursor. `PdfMenuList.onItemClick` reaches it too, through `PageViewToolbarControls.v1`, when the user picks "Library". I am renaming it `viewerActivity`, which matches what the Javadoc already says about it. The other option is to pass the activity in where it is needed. That would change the contract the comment describes, so a plain rename is the lower-risk step.

The rename has to reach every reference or the build fails. That means `PdfMenuList`, plus the matching fields in `PageBottomToolbarControls`: `v1`, `mainlayout1`, and the parameter of `updatePageText`. It also means `ViewerActivityController.newIndex1`, which becomes `shownIndex` in its declaration, its reset in the constructor, `currentPageChanged` and `updatePageText`. I should grep for any remaining uses of the old names. No test is needed beyond a compile. A smoke check would confirm that Library/close still returns to the shelf and that the page label still updates when the page turns.